The account tests do not cover what a logged-out user sees under "My Subscription" in settings. That screen should offer a way to log in, and tapping restore should show the bind-account dialog. Confirming that dialog should close it and leave the user without a purchase, and the login entry should open the login screen. Without a test, a regression that grants a subscription to an anonymous user, or hides the login path, would go unnoticed.

The account tests already cover subscribing and cancelling through settings. They use the `click(settings(), ...)` helper, `AppStart.idle`, `ShadowDialog` and `ShadowToast`, and check `AccountManager` state and `BackendServer.feedback()`. Nothing covers the logged-out branch of the screen opened from `R.id.g_tv_my_sub`. There the user should see a login entry and a restore action, and the restore should not change purchase state. Only test code needs to change, so the work is one more test in this class.

The test opens My Subscription from settings. It asserts that the login entry, `R.id.dHBH`, is `View.VISIBLE`. It then clicks the restore control, `R.id.dIWr`, and idles briefly so the dialog can appear. It checks that the latest dialog is a `BindAccountDialog`. The ids have unclear names, so I'll check them against the layout and confirm which view is which. After confirming via `R.id.dialog_confirm` and idling longer, the dialog should no longer be showing and `AccountManager.getInstance().hasPurchased()` should still be false. Last, clicking the login entry through the existing `click` helper should start a `LoginActivity`.

The imports needed are `View`, `LoginActivity` and `BindAccountDialog`. The idle durations follow the style of the existing tests, but the confirm step probably triggers backend work, so I'll idle longer after it. The test assumes the default state is logged out, as the name says. If another test leaves a session behind, this one could fail, so I still need to check how the state is reset between tests.